The Workplace DAO is built on a base class, a property type and a config type with unclear short names (a_2, c_2, mm.a_2). Its overrides are single letters (o, D, E, K, F, d, w). Nobody can tell which persistence hook each one implements, and the class cannot be built against the standard greenDAO library. I want WorkplaceDao, like the other DAOs moving at the same time, to sit directly on greenDAO's public API with its usual hook names. Storage behaviour must not change: same table, same columns, nulls kept as nulls, and the generated id written back after insert.

Today WorkplaceDao extends a_2<Workplace, Long>, declares its columns as c_2 instances, and takes an mm.a_2 config. By their bodies, o returns the entity id or null for a null entity, and D builds a Workplace from cursor columns 0 to 7. E refills an existing entity, K stores the insert row id on the entity, and F reads the key from column 0. d clears and binds the statement, with Properties ordinal n bound at n+1. w is empty. The mapping itself is correct. The problem is that everything is expressed through names that say nothing and a base type I cannot build against greenDAO.

I will keep the bodies exactly as they are and change only the contracts they fulfil. The class will extend AbstractDao<Workplace, Long>, the column constants become Property with the same ordinals, types, names and column names, and the constructor takes DaoConfig. The overrides map onto greenDAO's names by role: getKey, readEntity(Cursor, int), readEntity(Cursor, Workplace, int), updateKeyAfterInsert, readKey(Cursor, int) and bindValues(SQLiteStatement, Workplace). The address, common-measure and food-diary DAOs are being moved the same way, so using identical hook names keeps the DAOs consistent with each other. It would be possible to keep a thin adapter layer that maps the old short names onto the library, but that keeps the unreadable names alive and adds a hop for no benefit.

AbstractDao asks for more than the old base did. The empty w turns into isEntityUpdateable, and here it returns true, matching what the common-measure and address DAOs now do. greenDAO also wants bindValues on its own DatabaseStatement. I will implement that by unwrapping getRawStatement to an SQLiteStatement and delegating to the existing binder, so the bind order lives in one place. That cast assumes the standard Android database wrapper is in use. I should check how the session opens its database. hasKey becomes getKey(entity) != null. Because id is a primitive long, this is true for any non-null entity.

The new read signatures pass an offset. The bodies still read absolute positions 0 to 7 and ignore it. That is correct only when a row starts at column 0. I need to look at whether anything reads Workplace rows at a nonzero offset, for example in joined or deep loads. If something does, the reads should add the offset. Null handling stays as it is: columns 1 to 7 go through isNull before reading, and the id is read without a check.

Elsewhere, DaoSession and whatever builds DaoConfig instances probably need to hand greenDAO's DaoConfig to this constructor. Callers of the old short-named methods, if any, need renaming. The address and food-diary DAOs also switch their BaseEntity import to the entity package, and I should confirm nothing in this DAO's neighbourhood still expects the old locations.

A test should round-trip a Workplace through insert and load against a real SQLite database. It should assert that updateKeyAfterInsert writes the row id into entity.id, that null name, country and address fields come back as null and not as empty strings or 0, and that a second insert with fewer fields set leaves no stale values, which is what clearBindings guards. It should also confirm that binding through the DatabaseStatement path produces the same row as the SQLiteStatement path, that isEntityUpdateable is true, and that getKey(null) returns null.